Several Robolectric tests (timeline, leaderboard, profile, contacts, my events) each repeat the same loop that casts the activity to FragmentActivity, walks its support fragments, and picks out one by class. I want a single shared way to fetch a screen's fragment by type, so the tests read clearly and stay consistent.

Today TimelineTest declares a null TimelineFragment, then loops over getSupportFragmentManager().getFragments() on the activity cast to FragmentActivity, keeping the last instance that matches. LeaderboardTest, ProfileTest, MyContactsTest and MyEventsCodeTest do the same thing for their own fragment classes, and some of them need fully qualified androidx names to do it. AppStartTest already holds the shared screen helpers such as openFeature, follow, idle and texts. So I'll add a generic fragment(Activity, Class<T>) there and call it from every test. It uses type.isInstance and type.cast, and like the old loops it returns the last match, or null when there is none.

In TimelineTest the Fragment and FragmentActivity imports are no longer used, so they go. The null case needs some care. MyContactsTest and MyEventsCodeTest used to skip quietly when no fragment matched. With the helper they call a method directly on the result, so a missing fragment now throws a NullPointerException. That is acceptable for a test, and it is probably clearer than a silent pass. The existing tests are the real check that each one still finds its fragment.